Video rows show the wrong duration when a video is exactly one minute or exactly one hour long. At those exact lengths the label should read "01:00" and "01:00:00", matching how neighbouring lengths are formatted, instead of dropping into a different format.

Today formatDuration uses strict comparisons. The hour branch needs duration > 1000 * 60 * 60. The minute branch needs duration > 1000 * 60 and below an hour. So exactly 3,600,000 ms fails both checks, and so does exactly 60,000 ms. Both fall through to whatever the remaining branch produces, instead of getting the hours or minutes format. The arithmetic inside each branch already handles these values correctly: at exactly an hour, hours is 1 and min and sec are 0. Only the entry conditions are off by one.

The fix is to make both lower bounds inclusive (>=). I keep the minute branch's upper bound < 1000 * 60 * 60 so the two ranges stay disjoint. Values just below each boundary, like 59,999 ms, behave as before.

A test should pin down the exact boundaries: a 60,000 ms video showing "01:00" and a 3,600,000 ms video showing "01:00:00" in the all-videos list.